The settings screen's event handlers use an unclear attribute name on their subscriber annotations and an unclear one-letter method to clear consumed events. That makes it hard to read which priority a handler has or what happens to a sticky event once handled, and it does not match EventBus's public API. The handlers should use the library's real, readable names while behaving the same.

Each handler in this activity is marked with the fully qualified EventBus Subscribe annotation, but its attribute is written as c = 1. Inside the download handlers, the event is passed to EventBus.getDefault().d(...), and what that does is unclear from the name alone. The comments and the surrounding flow suggest the intent. Download events with request code -100 are consumed so they are not redelivered, and then the settings success or error runnable runs on the UI thread. So I will write the annotation as priority = 1 and the call as removeStickyEvent, which are the names EventBus documents. I am not adding a wrapper or a local alias, because the other activities get the same rename, and a shared helper would only hide the library call again.

Behaviour should stay as it is. The succeeded handler still checks getRequestCode() == -100 before removing the sticky event, and it still calls super.onEvent for every event. The failed handler removes the event only for -100, and other codes stay sticky. The account handlers keep priority 1 and only post their runnables.

A test should check two things. First, a sticky DownloadSucceededEvent or DownloadFailedEvent with code -100 is gone from the sticky store after delivery, while other codes are kept. Second, the base class handler still receives the succeeded event. The overridden base handler probably needs the same annotation fix, and I still need to check that.